The empty-state mapper for completed team courses does not match how the data source now exposes its empty state, and its declared type is written in an unusual, fully qualified style. It should read the source's empty-state LiveData directly and keep working in the repository's switchMap-based listing.

CompletedTeamCoursesIsEmpty is an object that implements kotlin.jvm.functions.Function1 over CompletedTeamCoursesDataSource, and its invoke calls source.isEmpty() to hand back the LiveData. Across the learning module, things are moving toward property-style access: User.getFullName becomes fullName, and the repository now builds its listings with mappers passed to switchMap. This mapper probably has to follow, so that the data source is read as isEmpty, a property, not a method. That still needs confirming in CompletedTeamCoursesDataSource itself. I also want to declare the supertype as the Kotlin function type (CompletedTeamCoursesDataSource) -> LiveData<*>. It compiles to the same Function1, so switchMap still accepts it, and it reads naturally.

The behaviour has to stay the same. invoke returns the source's empty-state LiveData itself, not a snapshot of its current value, as the KDoc says. I keep an object and do not use a lambda, so the mapper stays one named instance the same way the active-team mappers are. A test should pin down that invoke returns the exact LiveData instance from the source, and that a later change to that LiveData shows up through the switchMap result.